Calling addUpdate on UpdateEmitter before anything has subscribed to its Flowable throws a NullPointerException. This can crash the notification callback whenever the spooler reports a change early. Updates that arrive with no subscriber should be dropped quietly, and every subscriber that is attached should receive each update. A lagging subscriber should still get its updates buffered rather than losing them.

Right now the constructor builds an Observable.create whose subscribe lambda stores the emitter it is given in the emitter field. That field stays null until the first subscription, so addUpdate fails with a NullPointerException before then. The comment in the code already admits this. There is a second problem. Every new subscription runs the lambda again and overwrites the field, so only the latest subscriber gets updates and earlier ones go silent. Both problems come from the emitter only existing as a side effect of a subscription.

I'll make the field a final Subject created eagerly with PublishSubject.create() and derive the flowable from it, keeping BackpressureStrategy.BUFFER. This way the emitter exists from construction, and each update goes to every current subscriber. An update with no subscriber is simply dropped, which is what the task asks for. I don't want a ReplaySubject, because it would hold every early update in memory indefinitely. A null check in addUpdate would only hide the crash and still leave the overwrite problem. addUpdate probably just calls onNext, which Subject also provides, but I should confirm it compiles unchanged. The Emitter and Observable imports go away. Tests should pin down three things: addUpdate before any subscription does not throw, two subscribers both receive the same later update, and an update sent before subscribing is not delivered.